Several local variable names in the tournament dialog are vague or misleading. The leaderboard loop keeps the view id of each player row in a variable called `parent`, which reads like a parent view rather than a row id. The opponent picture view is named `opponent`, as if it were the opponent data. Related dialogs have the same kind of problem with names such as `oText` and a bare `i` for a key code. These names should say what the values hold, so that the code reads clearly. Behaviour must not change.

In `TournamentDialog`, the loop that fills the four leaderboard rows declares `int parent = 0`. Each case of the `switch(viewIndex)` sets it to `ViewIds.player_0` through `ViewIds.player_3`. After the per-row fields are filled, the loop calls `findViewById(parent).setVisibility(View.VISIBLE)`. The value is an int resource id for the row. It is not a parent view, and the name sits oddly beside `picId`, `usernameId` and `placeId`. I'll rename it `rowId`, which matches those siblings and says what it is. Earlier, where the dialog handles an opponent, the `ImageView` is called `opponent`. That is confusing because the same block reads `this.tournament.getJSONObject("opponent")`. Renaming it `opponentPic` puts the image view and the opponent's JSON data under clearly different names.

This is a rename only. I'm keeping the same types, the same initial values and the same order of statements. I'm not taking the chance to restructure the switch into an array lookup, even though the repeated cases invite it. That would mix a behavioural refactor into a naming cleanup, and it would be harder to review. Every assignment in all four cases and the final `findViewById` call must use the new name. Otherwise the code won't compile, or, worse, a stale variable would be left behind.

The same cleanup applies elsewhere. `oText` becomes `usernameField` in `SetUsernameDialog` and `SetUsernameClickListener`. The `onKey` parameter `i` becomes `keyCode` in `SearchKeyListener`. In `ConfirmPurchaseClickListener`, a redundant `Double.valueOf` wrapping the product comes out, and the arithmetic result stays the same. No behavioural test is needed. A successful compile, plus the existing dialog behaviour (the visible rows, the opponent picture and the username submission), should stay exactly as before.